The VAST renderers call helper methods with single-letter names like `a`, `b` and `d`, which makes the binding code hard to read and easy to misuse. The calls should use descriptive helper names so each step of rendering says what it does.

In FullVastRenderer, the CTA button, the main image and the privacy icon are each set up through one-letter helper calls. These are `NativeRendererHelper.a` for the CTA, `NativeImageHelper.a` for the image and `NativeRendererHelper.b` for the privacy icon. The `a` name is used by two different helpers for unrelated jobs, so a reader has to open each helper to learn what a call does. The helpers are getting meaningful names across the renderers: `addCtaButton`, `loadImageView` and `addPrivacyInformationIcon`. FullVastRenderer has to follow or it won't compile. I'm only renaming at the call sites and keeping the same arguments in the same order, so behavior should not change.

The same renaming reaches CompactVastRenderer, where `p()` becomes `hasVideoUrl()`, and BaseVastRenderer, which moves to `NativeAd2`, `updateExtras` and `render`. Those edits go together with this one. The existing rendering tests should still pass without change. It is probably worth a quick check that no other callers still use the old names.